Posting and listening to app-wide events goes through an opaque helper called as `lh.hM().a(...)` and `lh.hM().k(...)`. Nobody reading the book case language switch, presenters or adapters can tell that these calls broadcast events. The bus, and every call to it, should read plainly as posting to or observing an event bus, with behaviour unchanged.

In the book case fragment, switching between "traditional" and "simple" posts a `VisibilityHolder` (false or true) through `lh.hM().a(...)` before the resources' locale is updated. The same unclear singleton accessor and method are used elsewhere: `RefreshEvent` after removing or adding books, `LockHolder(false)` when a session is cleared, `SyncEvent` after follow or unfollow, `NameHolder` from the download adapter, and `k(LoginEvent.class)` to subscribe. The names hide what the class is. That is the only problem.

I'm renaming the class to `EventBus`, with `getBus()` as the accessor, `post(...)` for publishing and `toObservable(Class)` for subscribing. Adding a wrapper and keeping the old class would leave two names for the same thing. Every call site in the project has to move together, including Kotlin callers, and the other files I'm touching get similar readable renames. Behaviour must stay identical. A test should check that a posted `VisibilityHolder` with the right flag still reaches subscribers in the same order relative to the locale update, and that `toObservable` still filters by type.